The recent-emoji list in the face picker behaves oddly. Picking an emoji that is already in the list moves it to the front, but the emoji that was first jumps into the old slot, so the list is no longer ordered by recent use. When the saved list cannot be read, picks are never recorded at all. The list should stay in true recency order and keep working after a failed read.

In addRecent, when recentEmojis already contains the picked emoji, I find its fromIndex and then swap: the current first entry goes into fromIndex and the picked emoji goes to 0. That breaks the ordering. The old head lands somewhere in the middle, while everything between stays put. Removing the entry at fromIndex and inserting the emoji at 0 shifts the entries before it down by one, so their relative order is kept. If fromIndex is 0, this is a harmless no-op. The size does not change, so the rows * columns - 1 cap in the other branch is not affected. Second, recentEmojis starts out null and is only assigned inside the try block that reads prefs. If that read throws, it stays null, and the null check in addRecent quietly drops every pick.

I'm initialising the field to an empty ArrayList so a failed read leaves an empty list rather than null. I keep the null guard in addRecent, since the prefs branch assigns from getCollection, and I update both comments to match. A test should pick three distinct emojis, then pick the oldest again, and check that it moves to the front while the other two keep their order. It should also check that a pick is recorded when the stored collection can't be loaded.